When a user deletes one of their own comments and the server refuses, the comment still disappears from the post and the post's comment count still drops. The comment and the count should change only when the server actually deletes it. Otherwise the list no longer matches the server.

Right now the delete callback passed to CommentApiService.delete calls deleteComment(commentInfo) from onError, wrapped in a try/catch that swallows any exception. deleteComment removes the row locally and decrements the post's comment count, even when info is null. So an error status from the server, such as a "busy" code, still drops the comment from the UI. The local removal belongs on the success path. I am deleting the deleteComment call and its try/catch from onError and keeping only super.onError, which presumably handles the user-facing error. I will also fix the doc comment so it no longer says the method is reached from the error path.

The onNext path still needs a check to confirm it calls deleteComment, since that is now the only place removal happens. A test should use a mock server that refuses the delete for one comment id and accepts it for another. It should then assert that the refused comment stays in the list with the count unchanged, and that the accepted one is removed with the count decremented.